The app driver cannot launch the app a second time in the same process, and it cannot switch off a user on the server side. Because of that, tests cannot check that a stored sign-in survives a relaunch, or that an admin deactivation forces a logout.

Right now the driver's lifecycle commands only move the existing activity through its lifecycle. "home" pauses and stops `main`, and "return" restarts, starts and resumes it. None of that makes a fresh launch, so the app never has to read its persisted sign-in back from storage. To cover that, I want a "restart" command. It pauses, stops and destroys the current activity, then builds a new `MainActivity` with Robolectric's `setup()` and reassigns `main`. The process stays alive, so the stored credentials and data stay too. Recreating only the activity is the right scope, because a cold process start is not what the test asks for.

I also want a "deactivate" command that calls `server.setActive(arg, false)`, so a test can make the server's admin turn a user off. The help text needs both new names. AppStartTest should check that after a restart the screen no longer contains "username:" and that it reaches "btnProjects".